The place detail screen calls low-level helpers by names that describe how they work rather than what the screen needs: parsing the description facet, opening route planning, and building and handing off the POI feedback URL. The screen should use the intention-level entry points of those classes instead, so that their internals can change without touching it. What the user sees must not change.

Today PlaceDetailFragment calls DescriptionFacet.parseJson on the facet data, RoutePlanningActivity.launch for navigation, and builds the feedback URL by wrapping the configured "scout.feedback.poi.detail.url" in appendClientInfo, then appendScreenSize, and passes the result to appendFeedbackDataUrl. All of these are implementation helpers. I want the fragment to depend on named entry points instead: fromJson on DescriptionFacet, resolveUrl, appendCommonParams and setStartUrl on WebViewBridge, and start on RoutePlanningActivity. Inside those classes the new names only delegate to the existing methods, so I keep the old ones in place rather than renaming them. That way any other callers keep compiling.

The nesting order matters. The client info must still be appended first and the screen size after it, so resolveUrl wraps the config value and appendCommonParams wraps that. The try/catch around the facet parse stays: fromJson still declares JSONException, so a bad payload leaves default field values and the section is still inflated. RoutePlanningActivity.start still needs a look to confirm it exists with the same (activity, entity, type) signature as launch. A test should pin down that the feedback URL string comes out exactly as before and that a malformed facet JSON is still tolerated.